On the home screen infographic cards, team logos can be wrong when the list scrolls. If an infographic's home or away team id is missing or not found in the known teams data, the recycled card keeps the logo from whatever match it showed before. A card must never show another team's crest. When no logo is known for a side, that side should show nothing.

In HomeInfographicViewHolder's bind logic, each logo is set through FrescoManager only when the team id is non-null, Data.teams is non-null, and the lookup returns a team. In every other case the view is left alone. The existing comment even says the previous logo stays. Because view holders are recycled, that stale image belongs to a different infographic, so a card can show the wrong crest next to a correct title.

The simplest fix is an else branch for each side that clears the view when the lookup fails. I'll call setImageURI with a null Uri, cast explicitly so the call isn't ambiguous between overloads. This matches how the card already binds data, rather than some reset hook elsewhere. I guard against a null logo view, since the code doesn't assume the views exist. I also need to update the comment so it describes clearing instead of keeping.

A test should bind a holder with a known team, then rebind it with an unknown or null team id, and check that the logo no longer shows the earlier image. It should cover the case where Data.teams is null, and each side separately.